PathActivity has small redundancies that linters flag and that make readers wonder whether they matter. There is an explicit `it ->` in the loading observer, a `.toDouble()` whose result is thrown away, and a local `layoutManager` that only shadows the property. The wanted outcome is the same behaviour with these removed.

In PathActivity the loading observer names its parameter `it ->`, which only repeats the implicit name. In showObservedLocation, the first statement uses the elvis return to bail out when `location?.lat` is null, then converts lat with `.toDouble()` and discards the result. The return guard is the only part that does anything. In setupDateList, `val layoutManager = layoutManager` just copies the property into a local of the same name, so the later uses read the same value either way.

I keep the null guard as a bare `observerObserved.location?.lat ?: return`, so a missing latitude still exits before touching aMap. Any other exception the discarded conversion could throw is probably not a path worth keeping, but I should check lat's type to be sure. Neighbouring view models are getting the same kind of tidy-up: a doubled `loading.value = true`, and `!!` chains where the `let` value already exists. There is nothing to test beyond confirming that the loading dialog, the marker and the date list behave as before.